When the server sends a position correction or teleport, it also snaps my camera to whatever yaw and pitch the packet carries. That throws off my aim every time I get rubber-banded or set back. I want a "No Rotate" utility module. While it is enabled, those server packets should still move me, but my own view direction should stay put. With the module off, behaviour should be exactly as it is today.

Right now the packet listener mixin does two jobs. It intercepts outgoing chat so the mod's commands stay local, and it scales knockback from motion and explosion packets. It never touches `handleMovePlayer`, so vanilla's handling of a position packet applies the server's rotation to the player through `Entity.setYRot` and `Entity.setXRot`. The module has nothing to hook into there.

The narrowest option is to redirect those two setter calls inside `handleMovePlayer`. Each redirect still calls the setter on the same entity, but passes the value through `NoRotateModule.yaw`/`pitch`. When the module is disabled it presumably returns the server's value, and when enabled it presumably returns the player's current rotation. Two alternatives are worse. Cancelling the whole handler would also drop the position update and the teleport acknowledgement. Restoring rotation at the tail is brittle if anything else in the handler reads the view in between. Keeping the decision inside the module follows the pattern the other hooks here use.

One edge case is that these setters may also hit the vehicle or the previous-rotation fields. I still need to check whether `handleMovePlayer` calls `setYRot`/`setXRot` more than once, or on something other than the player, because a Redirect applies to every matching call. Relative-rotation flags already produce the final value before the setter, so substituting at the call is fine. Testing should confirm that with the module on a teleport keeps the camera angles and still moves position, and that with it off the server's rotation applies unchanged. The module class and its registration also have to exist elsewhere.